When a user taps Take photos on a check deposit before allowing the camera, the app asks for the camera permission and then opens the camera. After the front is accepted, the camera does not go on to the back the way it does when the permission was already granted. The first-time flow should behave the same as the usual one. Deleting a check left half-done should also still work afterwards: the server drops the deposit and the account starts over with a blank check.

When the camera permission is missing, the launch path in DepositFragment calls requestPermissions with request code 100 or 101, depending on showFrontCamera, and returns. The camera opens later from the permission result. By then the autoMode value passed into the launch is gone. The grant path probably reads autoModeEnabled, which still holds an older value, so the camera opens without the sequence that turns from front to back. The smallest fix is to store autoMode in autoModeEnabled just before requesting the permission, so the deferred launch uses the user's actual choice. I prefer that to passing the mode through the request code, which already carries the front/back choice.

The list header holders observe getItemsHeader and getDepositTotals with the fragment as lifecycle owner. Coming back from the camera probably recreates the view, so observers bound to old holders would pile up and keep updating views that are gone. Observing with viewLifecycleOwner ties them to the current view. The test should grant the permission on first use, accept the front, and check that the camera stays open on the back instructions. It should then go back, delete the check, and check that no PENDING deposits remain and that Take photos appears again.